The request sign computed for the i/...do endpoints is wrong whenever the params map already holds a "sign" entry, because that value gets folded into its own digest. The sign should cover only the request's other fields, so that requests carrying a sign field are accepted.

Right now getSign copies params into a TreeMap, walks the entries in key order, and joins them as "k=v" pairs separated by '&'. The MD5 of that string is the sign. If a caller puts "sign" into the map before calling getSign, that entry gets sorted in with everything else. The digest then covers its own placeholder, or a stale earlier value, and the server's expectation no longer matches. Making every caller build a second map without the key would be easy to get wrong. I'd rather have getSign skip the "sign" key inside the loop, with an exact, case-sensitive match, and leave the rest of the ordering and joining alone.

The '&' separator is only added when the builder is already non-empty, so skipping an entry, even the first in sort order, leaves no stray separator. I'll reword the class comment to say the sign covers the other fields. A test should check that the result is identical with and without a "sign" entry in the map, whatever its value.